The content classes disagree on method names. The group calls one name on its path operands and for child setup, while the merge-paths operand implements another, so the pieces do not line up. Make the names consistent so groups, operands and animation listeners work together again.

ContentGroup currently hands each PathOperand a list iterator through setContents. MergePaths, however, implements that step as absorbSiblings, so the call and the implementation do not match. ContentGroup also passes contents to its children through buildContents and reacts to animation updates in onInvalidate. Meanwhile setContents is the name used for the (list, siblings) step. I think the cleanest fix is to settle on one naming scheme across the interfaces. The operand step becomes absorbContent, child setup becomes setContents, and the keyframe callback becomes onValueChanged, which probably matches what the listener interface expects. I could add adapter methods under the old names instead, but that would keep two vocabularies alive.

The walk-back logic stays the same. Each child still gets the caller's list plus the later siblings, with subList(0, i) for the earlier ones, and operands are still visited from the last one down. MergePaths also calls getPathContents and getTransformMatrix on a group, and those calls need to move to getPathList and getTransformationMatrix. Other implementers of Content, PathOperand and the listener interface still need checking so they use the same names. A test should build a group holding paths followed by a merge operand and confirm the operand absorbs the earlier paths. It should also check that a keyframe value change invalidates the drawable.